The better-job settings screen still builds against the old library packages (the lib_v1 data and task classes, the old statistics, view and status-bar locations) and the old `TipDialog.showConfirm` API. Those have moved into the shared modules, so the screen no longer compiles alongside the rest of the app. It needs to build against the new locations while behaving as it does today. Tapping the second button of the "close better job" confirmation must still switch the feature off. Backing out with unsaved edits must still ask before leaving, and only the confirming button may discard the edits.

The activity pulls `DataItemDetail`, `DataItemResult` and `DataJsonResult` from `com.cysanix.lib_v1.data` and `SilentTask` from `lib_v1.task`. It takes `ApiUser` from `common.api` and `StatisticsClickEvent` from `util.statistics`. `CommonTopView` and `LoadingTextView` come from `com.belretor.android.view`, and `LightStatusBarCompat` comes from the netease uikit. Sibling screens such as the better-job list, the dict picker and the resume creation screen are moving to `jobs.android.*`, `com.belretor.module.modulebase.*` and `com.cysanix.android.*`. This file has to follow them. Most of that is plain import rewriting, and the class bodies that use these types do not change.

The real work is in the two confirmation dialogs. Today both go through `TipDialog.showConfirm` with a `TipDialogActivity.DialogActivityOnClickLisenter`. They branch on a raw `which` code. In `closeBetterJob` only `which == -2` runs `new SetBetterJobInfo(true, "0")`. In `backToParentActivity` only `which == -1` calls `finish()`. `TipDialogActivity` is going away, and the replacement in the new dialog package is `MixTipDialogActivity`. It takes a list of `DialogButtonBean`, and each bean carries its own `MixDialogOnBtnClickListener`. I could look for a compatibility shim that still hands out `which` codes. I'd rather attach the action directly to the button that should trigger it. That removes the magic numbers and the "any other button does nothing" branch, because the other button simply gets a null listener.

I have to map the codes to positions carefully. In the close dialog, the yes text `change_resume_openstatus_yes` is passed before `change_resume_openstatus_no`, and -2 is probably the second, negative button. So the close request goes on the second bean, the "no" one, and the first bean gets null. That keeps the current behaviour, odd as the wording looks. In the exit dialog, -1 is probably the positive button, so `finish()` goes on a `common_text_yes` bean first. The second is a negative bean built with `getNegativeTextButtonBean` from `common_text_no`, with no listener. The old exit call passed no button labels, so I'm supplying `common_text_yes` and `common_text_no` myself. It still needs a look whether those match the old defaults. Both dialogs are shown through `TipDialog.showPureTextMixTipDialog` with a trailing `true`. Its exact meaning, probably cancelability, still needs checking against the old null-callback behaviour.

Two call sites change with the shared helpers. `ResumeTextUtil.setBetterJobTextAndColor` becomes the generic `setTextAndColor` in both places, the initial fill and the `onActivityResult` update for `dd_frequency`. `OneListOneChoiceActivity.showActivity` now takes a fourth argument, and I pass 0 here, the same as the resume screen does for its dict pickers. The preselected `mPushFrequencyCode` and the `value`/`code` extras read back stay as they are.

There are a few edge cases. Dismissing either dialog without a button must do nothing: the switch stays on and the edits stay. With null listeners on the non-action buttons, that relies on `MixTipDialogActivity` tolerating null. I should check this, since a null listener inside the dialog could crash. The unsaved-change check itself, comparing `mOldData` to `mNewData` and calling `finish()` directly when `mOldData` is empty or unchanged, is left alone.

A test should pin down the button mapping, since that is where a silent regression would hide. In the close dialog, the second button must send a set request with "0" and the first must send nothing. In the exit dialog, the first button must finish the activity and the second must keep it open with the edits intact. It should also check that picking a push frequency still updates the text and colour of `mTvPushFrequency` through the renamed helper.